Work items loaded from the team work request end up with their values in the wrong places. The team id is stored as the owner name, the status as the owner id, the progress as a start date, the team name as notes, the goal as a priority, and so on. Anything that reads a work item gets the wrong values, or none at all. The model is also shaped around a generic task, not around what the work item data actually carries. Each value in the response should be stored under a field of the same meaning, so the team, status, progress and counts read back correctly.

Right now `TaskDetail` has fields for a generic task: `taskId`, `title`, `description`, `priority`, `dueDate`, `startDate`, `assignedTo`, `updatedDate`, `category`, `labels`, `tags`, `comments`, `closedAt`, plus the owner, team and workstream fields. Every field is a plain string with a setter that only overwrites it. The parsing loop in `TeamWorkRequest` reads values like `type`, `completionDate`, `goal`, `boardType`, `value`, `totalActionItems`, `redCount`, `doingCount`, `doneCount`, `nextCount` and `lateCount` from each work item JSON. None of those has a home in the model, so each gets pushed through whatever setter was lying around. Some of those misfits reach setters that already fit other values: `teamId` goes to `setOwnerName` and `status` to `setOwnerId`, even though `setTeamId` and `setStatus` exist. `value` goes to `setProgress` while the real progress goes to `setStartDate`.

The cause is a model that does not match the data, and it is made worse by call sites that pick setters by position, not by meaning. One option is to keep the generic fields and just fix the obvious call sites, such as sending `teamId` to `setTeamId`. That still leaves the counts, goal, board type and completion date with no honest field. Another is a loose map of extra values, but that drops the typed, named access every other field has. I'd rather give the model one field per work item value, named after the JSON key, and make each call site a plain name-to-name mapping that can be checked by eye.

So I replace the generic fields with `type`, `completionDate`, `name`, `goal`, `boardType`, `progress`, `doneCount`, `doingCount`, `value`, `totalActionItems`, `redCount`, `priorityLevel`, `nextCount` and `lateCount`. `status`, `owner`, `userId`, the team, workstream, owner id/name, notes and the created/assigned fields stay. The JSON `priority` value goes into `priorityLevel`, not a field named `priority`, probably because `priority` held the goal until now. A new name means any old caller of `setPriority` fails to compile instead of quietly storing the wrong value. The same goes for every removed setter. The class comment no longer counts how many dates there are, since the set of date fields changes.

Edge cases: with the corrected mapping, `ownerId`, `ownerName` and `notes` are no longer written by this request, so for these work items they stay null, as the class comment says unset fields do. `setProgress` and `setOwner` keep their names but now receive the real progress and owner. Anything that read progress or owner and expected the old contents changes behaviour without a compile error. The values are still stored unparsed, so an empty string from `optString` stays an empty string.

Beyond `TeamWorkRequest`, every caller of the removed setters has to move, and the compiler will list them. Code that reads these fields by name, such as serialization, UI binding or adapters, probably exists, won't be caught by the compiler, and still needs a look.

A test should feed one work item JSON with distinct values per key through the request parsing. It should then assert that each value sits in its same-named field, especially `teamId`, `status`, `teamName`, `progress` and `owner`, which were crossed before. It should also check that `priority` lands in `priorityLevel` and that `ownerId`, `ownerName` and `notes` stay null.